When the background service receives a DOWNLOAD_RESOURCE_ZIP request, it does nothing, so updated resource packages never get downloaded. The service should fetch the update so that it can be installed on the next launch. Separately, the device-info sync step should submit the device info directly rather than launching it as an async task.

In the service's intent handling switch, UPLOAD_VIDEO_PLAY_INFO and some other operations have a case. DOWNLOAD_RESOURCE_ZIP has none. A comment says operations without a case do nothing, so the request falls through to default and is dropped. I want an explicit case that calls ResourceManager.downloadUpdate with the application context. The comment I am adding assumes CheckResourceTask installs the new package on the next start. I still need to confirm that it does, and that downloadUpdate exists with that signature. I am not installing the package here, because swapping resources while the app is running is probably risky. Splitting download from install keeps this step simple.

In the sync task list, the Runnable currently calls execute() on SubmitUserDeviceInfoTask2. That spawns another async hop from a worker thread that is already off the main thread. I am changing it to call submitDeviceInfo() directly, which means that method has to exist on that class. A test should check two things: that a DOWNLOAD_RESOURCE_ZIP intent triggers the download, and that device info is submitted synchronously inside the sync runnable.